The auth debug handler still uses safe-call access on `authManager` for the root and current instances, even though that property no longer needs it. The token, refresh and sign-out logic should behave the same, only with calls that match the current type.

Right now the handler sets the token and refreshes the session on both the root instance and the current instance, and otherwise marks both sessions as not signed in. Every one of those calls goes through `authManager?.session?`. The `?.` on `authManager` suggests the property was once nullable. It is probably non-nullable now, so the compiler likely warns about an unnecessary safe call, and the code wrongly implies authManager can be missing. I should check the declaration to confirm this before relying on it.

The fix is to switch `authManager?.` to `authManager.` in all six places and leave `session?` unchanged, since the session can still be null. Adding a null check or `!!` would go in the wrong direction. Behaviour does not change: if session is null, each call still does nothing. A test should confirm that setting a token updates and refreshes both sessions, and that the sign-out path clears `isSignedIn` on both.